The card QR code screen and a few other callers need a plain answer to "is this code still valid?", and a code is valid for one minute from when it was made. They also receive dates as text in several forms, such as "2024-02-26", "2024-02-26 08:00[:00]", "2024/02/26", or a raw timestamp. Today each caller would have to do its own ad-hoc parsing, so the date utilities should turn all of these into milliseconds in one shared place.

The class probably already has isWithinMinute, which answers the one-minute question. The expiry helper for card QR codes only needs to give that check a name that fits the domain, so it delegates and adds no second rule. For date text, I return 0 for null, blank or unreadable input rather than throwing, because callers compare or store the value and 0 is easy to test for, though a digit string too long for a long still throws NumberFormatException from Long.parseLong. A text made only of digits is taken as a timestamp. Exactly 10 digits means seconds and gets multiplied by 1000; any other length is used as milliseconds.

For the patterns, I try "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" before plain "yyyy-MM-dd". SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest, so the date-only pattern would otherwise drop the time. Lenient mode is off so that "2024-02-30" is rejected instead of rolling over. I create a new formatter on each try because SimpleDateFormat is not thread-safe, and it uses the default time zone. Tests should cover each supported form, seconds versus milliseconds, impossible dates returning 0, and a time of day being kept.